The packet decoded for the U2C_NOTIFY_CUSTOM_MSG_API notification is named QueryResponse. That name says nothing about what the packet carries. It actually delivers custom room messages: kind, timestamp2 and a JSON label that drive state changes, chat messages, heart counts and leave events. Anyone reading the packet table or the chat handler has to trace the code to learn what this "query" is. The packet class and every reference to it should have a name that reflects the custom-message notification it represents. Behaviour must not change.

The enum entry U2C_NOTIFY_CUSTOM_MSG_API is built with a QueryResponse instance using Connection.ENCRYPT and LoginThread.defaultCode. DefaultChatHandler checks for QueryResponse and, when getKind() is 1, branches on getTimestamp2(). The values are 0 for state, 1 for a message, 2 for heart count and 3 for leave. Each branch except leave parses getLabel2() as JSON. The class itself holds kind, sequence, timestamp2 and label, and its constructor passes 0x3bdb to Packet. Nothing about it is a query. The name is just misleading, so the fix is purely a rename to CustomMessageNotifyResponse, which matches the enum constant and the existing *NotifyResponse classes like RoomVoiceEndNotifyResponse and VoiceRoomNotifyResponse.

I could instead add a comment or an alias subclass. A comment leaves the misleading type name in every signature. An alias leaves two names for one wire packet. A straight rename keeps one class and one mapping. The packet id, fields, constructors and parsing all stay the same, so decoding is unaffected.

Every user has to move together. That means the import and constructor in this enum, the import and instanceof check in DefaultChatHandler, the local variable there (I'll call it customMessage rather than query), and the field and constructor types in RoomLeaveTask and RoomMessageTask. Other files in the project may still reference QueryResponse and need a look, since any leftover use breaks compilation. A test should check that U2C_NOTIFY_CUSTOM_MSG_API still maps to a packet with id 0x3bdb. It should also check that a kind-1 packet with timestamp2 of 1 still reaches RoomMessageTask through the handler.